The channel-playback helper on VideoPlayBiz is named playVideoByTv2. The "2" suffix suggests some other variant exists, which misleads readers. Rename it to playVideoByTv and keep every caller's behaviour exactly as it is, so the playback API reads clearly.

VideoPlayBiz.playVideoByTv2 takes a context, position, play button, ChannelInfo and VideoType. It starts by reading DeviceManager.currentTvDevice and checking WiseDevMgr.isCenterTv(). Nothing about it needs a numeric suffix. I am renaming the method in place to playVideoByTv and keeping the signature unchanged. The alternative of adding a forwarding alias would leave two names for the same thing, and the inconsistency would stay.

Every call site has to move with the rename. This item click listener sends non-type-1 entries through the channel path with PORTAL_VIDEO. PlayButtonListener uses it for chl_type 20, 19 and 21, and PlayClickListener for 20 and 19, both passing null for the video type. The comment here that names the method also needs updating so it doesn't go stale. Other callers probably exist in files I haven't checked yet, and I still need to search for them. A clean compile will confirm none were missed. Behaviour should not change, so a test only needs to check that a channel entry still dispatches to the renamed method with the same arguments.